When an ENDF decay record lists more than three decay modes, the database row for that material ends up holding the three least probable modes instead of the dominant ones, and the first mode slot holds the smallest branching ratio. The stored decay modes should be the most probable ones, with the largest branching ratio in the first slot, so the row reflects the material's main decay behaviour.

The exchange sort over `branchings` and `primaryDecayTypes` in this output class swaps whenever `branchings[i] > branchings[j]`, so both arrays end up in increasing order. The statement filling then takes indices 0, 1 and 2 through the deliberate fall-through in the switch: index 2 goes to parameters 7-8, then 5-6 and 3-4. With ascending order, a record with four or more modes keeps the three smallest branchings and drops the larger ones, and parameter 3 holds the smallest. The existing comment even admits this. Flipping the comparison to `<` sorts descending, so index 0 is the largest and the first three entries are the top three. This is simpler than leaving the ascending sort and reading from the end of the array, which would mean reworking the fall-through and its `length`-based cases.

Equal branchings are not swapped with each other, but ties can still lose their ENDF order because other swaps in this exchange sort can move them past each other, as before. Records with one, two or three modes store the same set of modes, only in a different slot order. I also need to update both comments to say descending order and that the highest three are kept. A test should feed four or more modes with distinct ratios and check that slot 3 holds the largest and that slots 3, 5 and 7 hold the top three in decreasing order.